The test class comments open with tracker references such as "Issue 38 on the desk", "Issue 34 for Word on the phone" or "Issue 63, point 1". These mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, with no issue numbers.

The class comment on this desk test begins "Issue 38 on the desk" and then says what is checked. Word's tabs and a tapped picture's Picture tab each stand in one row under the main menu. The document keeps its place, so the second picture is tapped where it was drawn. Every sub menu's layout is one row of the sub menu's height. The issue number tells the reader nothing the rest of the sentence does not already say, and it will go stale. I plan to open with "On the desk," and keep every claim as it is, then rewrap the lines to the usual width.

The same cleanup applies to the sibling tests. That covers the minipad version of this test, the Issue 34, 36, 37, 43, 55, 56 and 63 comments for the phone, minipad and desk, and probably others I still need to find. In each one I drop the reference and lightly rephrase the lead-in so it still reads as a sentence. Some references carry meaning, such as 371 and 377 in the lock test. Those are worth keeping unless I confirm they are issue numbers too. Only comments change, so there is no behaviour to test. The tests just need to compile and pass unchanged.